The forfait web page often opens with broken or wrong parameters. When the point-of-sale id is passed as a number rather than text, the page gets "idpdv=null" instead of the real id. When no car is selected, the user/car part can show up as the literal text "null". Names, emails or phone numbers with spaces, accents, "+" or "&" corrupt the query string. The page should always get the real point-of-sale id, no stray "null" text, and user values that arrive intact.

Right now the URL builder checks `hasExtra(EXTRA_PDV_ID)` and then reads the value with `getStringExtra`. That only returns a value when the extra was stored as a String. A caller that puts a numeric id gets null back, so "idpdv=null" is sent even though the extra exists. I want to read it with `getSerializableExtra` and turn it into text with `String.valueOf`. That covers both String and numeric ids without having to fix every caller's type. The `hasExtra` guard stays, so the fallback of `idpdv=0` still applies when the extra is absent. An extra that is present but holds null would still become "null", which I should keep in mind.

`setParameters` starts with `userParams = null` and returns that when there is no merged user or selected car. Its result is probably appended to the URL, and string concatenation with null gives "null". Starting from an empty string makes the no-car case add nothing. I'd rather do that than add a null check at the call site, because the method's contract becomes "always a string". Other callers that might test the result for null still need a look.

The user fields are concatenated raw. An email with "+", a last name with a space or accent, or a value with "&" breaks or shifts the query. I'll wrap email, last name, first name and phone in `Uri.encode`, which needs the `android.net.Uri` import. `Uri.encode` returns null for null input, so a missing email or name would still come through as "null". That needs checking against how `getMergedUser` fills those fields.

Tests should check that a numeric PDV extra shows up as its number, that an absent extra gives 0, that no selected car leaves no "null" in the URL, and that names or emails with spaces, accents, "+" and "&" arrive percent-encoded.